In the nurse's request list, rows misbehave in three ways. When the server refuses an action on a request, the row disappears anyway and the nurse never learns why. A recycled row that last showed a data request (status 0) can keep the job details hidden when it shows a job request. The map marker beside the city name never appears. I want a refused action to leave the row in place and show the server's message, job details to appear for every status except 0, and the city marker to be visible. Otherwise the list misleads the nurse about what actually happened.

Three dialog actions in the adapter share one pattern. Their onResponse stops progressView, dismisses the dialog, then calls items.remove(position) and notifyDataSetChanged() without looking at the body. The first of them then reads "notif", and its comment says the row is dropped even when "notif" is missing. So a reply that carries a false status and an error message still removes the row, as if the action had succeeded. I'll keep the progress stop and dialog dismiss where they are, then check response.optBoolean("status"). If it's false, I toast optString("message") and return before anything is removed. optBoolean defaults to false, so a reply with no "status" key at all now keeps the row too, which is the cautious outcome. The same check goes into all three handlers, and the "notif" comment needs rewording to match. Other screens are getting the same status-false handling, so the behaviour will be consistent.

For the row layout, getView branches on Integer.parseInt(statusRekrut). The existing comment says values outside 0 to 9 fall to the default branch and change nothing. Case 0 probably hides jobRequestLayout, and nothing turns it back on for a view being reused, so a recycled row keeps the hidden state. Setting it VISIBLE once before the switch is simpler than repeating the call in nine cases, and it lets case 0 hide it again. Out-of-range statuses will now show the job details but still keep the previous colours, and I'll update the comment to say so. The parsing behaviour for null or non-numeric values stays as it is.

The city marker fails because setBounds(0, 0, markerWidth, 0) gives the drawable zero height, so nothing is drawn. Using markerWidth for the height as well makes it a square at 1.5 times the text's line height, which suits an icon. The user drawable set up just below this probably deserves a quick check for the same mistake.

Tests should cover three things. Rebinding a view from status 0 to a job status must leave jobRequestLayout visible. For each of the three actions, a false status and a missing status must both leave the item count unchanged and show the message. A true status must still remove the row.